The generated data-binding classes for the picture program screen and its sibling settings screens refer to the binding library through short, opaque names. The component type, the included-layouts type, the binding-mapping helper and the lifecycle overrides all appear as single letters, so nobody can tell which library method a call or an override stands for. I want these classes written against the real, documented androidx data-binding API names, with behaviour unchanged. Then the code can be read, reviewed and checked by the compiler against the library it extends, and a mis-wired override cannot hide behind a meaningless name.

Right now PicturesProgramBinding talks to its base class through names that say nothing. The static sIncludes field is typed ViewDataBinding.f. The constructors take a j1.k.f component and map views through a static ViewDataBinding.a(...). The root is tagged with j1.k.n.a.dataBinding, and the constructor ends by calling p(). setViewModel calls a(0, viewModel), d(85) and super.q(). The class overrides l(), o(), p() and a(int, Object, int). The comments already hint at the meaning: p() narrows mDirtyFlags to the full-rebind bit 0x8, l() snapshots and clears the flags under the lock, and a(int, Object, int) only reacts to local field 0. The trouble is that "a" means three different things in one file, so a reader cannot tell mapping, registration and field-change handling apart.

The need is readability and a firm tie to the library's API. I am mapping each name onto what it plainly does here. The static mapper becomes mapBindings, and a(0, viewModel) becomes updateRegistration. d(85) becomes notifyPropertyChanged(85), and q() becomes requestRebind. p() becomes invalidateAll, o() becomes hasPendingBindings, and l() becomes executeBindings. The three-argument a becomes onFieldChange. The types become androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I am not adding wrapper methods or aliases that keep the old names alive. That would leave two vocabularies side by side and defeat the point. A straight rename lets the @Override annotations show, at compile time, that each method really overrides the library one.

I make executeBindings and onFieldChange protected rather than public. I believe the library declares them protected, and the rest of the class has no reason to widen them. Whether any caller outside the class invokes them directly still needs a look, because narrowing would break such a caller. hasPendingBindings and invalidateAll stay public. Nothing about the logic moves. The dirty-flag values stay the same: -1 at start, 0x8 after invalidateAll, and 0x1 when the view model is set. The synchronized blocks and the early return for a localFieldId other than 0 are unchanged too. The comment on mDirtyFlags mentions p() and has to be reworded so it names invalidateAll.

The same translation has to go through the sibling binding classes. BackgroundColorBinding, TimeSpanListBinding and TextStyleSettingBinding carry the same j1.k.f, ViewDataBinding.f and a(...) patterns. They also have inverse listeners typed j1.k.h with an a() method, which become InverseBindingListener with onChange. TimeSpanListBinding's r1.b.a.b time values become org.joda.time.DateTime, and SegmentControl.b becomes its OnSegmentControlClickListener. BackgroundColorBinding's a(ImageBindings.class) becomes ensureBindingComponentIsNotNull. Their doc comments that mention p() need the same fix. Probably further binding classes follow the same pattern and need the same treatment.

A test should pin down behaviour, not the names. After construction, hasPendingBindings should be true and the dirty flags should equal the full-rebind bit. setViewModel should register field 0, set bit 0x1 and notify property 85. onFieldChange should return false for any local field id other than 0. Running executeBindings should clear the pending state.